Resource-string lookups for toasts and titles go through `ResourceUtils.getString2` in the base activity and across presenters and activities. The codebase should settle on the single `ResourceUtils.getString` accessor, so there is one obvious way to fetch a localized string and the duplicate name stops spreading.

In `BAFBaseActivity`, the int-resource overloads `showSuccessToast`, `showFailedToast` and `normalToast` each resolve the ID with `ResourceUtils.getString2(this, resID)` before passing it to `ToastUtils`. The same `getString2` call shows up in share-poster, group, account-management, verify-code and function-dispatch code. Having two accessors with near-identical names invites confusion about which one to use. I want every caller on `getString`, keeping the same (context, resId) arguments. I'm assuming it resolves the string the same way, but I still need to check that in `ResourceUtils` before relying on it, especially for any locale or override handling `getString2` might do.

The replacement is mechanical, with no change to arguments or control flow, so the toast and title behaviour should stay the same. I'll switch all call sites in one pass, including files not covered here, and search for leftover `getString2` uses. Whether to delete `getString2` afterwards depends on that search. A useful check is that the int overloads of the toast helpers still show the expected localized text for a known resource ID.